The generated binding class for the control operation screen is named ControlOperationBinding2, a suffix that says nothing. It breaks the ...BindingImpl naming used by sibling bindings. Rename it consistently across every module, so the mapper and the class agree and the project still compiles.

Right now this mapper imports app.binding3.ControlOperationBinding2. For the tag "layout/dalnerel_control_operation_activity_0" under LAYOUT_CORSOLACONTROLOPERATIONACTIVITY, it builds that class with (component, view). The class is being renamed to ControlOperationBindingImpl in each module, so this import and this constructor call have to follow. Otherwise the mapper points at a class that no longer exists. The other mappers, for the ui.binding and app.binding packages, get the same two edits. The branch logic stays as it is: the same tag check, the same IllegalArgumentException message, the same arguments.

I'm doing a plain rename rather than adding an alias or a subclass. There is nothing to keep compatible, and a leftover "2" type would only bring the confusion back. After the rename I still need to search the whole project for any other reference to ControlOperationBinding2, such as activities or tests. A test should inflate the dalnerel layout through the mapper and check that it returns a ControlOperationBindingImpl instance, and that any other tag still throws.